Logstash logging has several faults. Tags, app name, version, team, machine name and identifier go into the JSON unescaped, and so do string values inside the extra-data map. A quote or a newline in any of them yields a broken entry. A leftover debug line also writes "stack_trace" twice. When the server answers with an error status, the connection is not cleaned up properly. Only one kept buffer file is uploaded per pass, so a backlog drains slowly. Entries should always be valid JSON, error responses should close their connection, and one pass should send every kept file.

LogstashLog builds each entry by appending strings into a JSON text. The message and the exception text go through safeJson. The section, app_name, app_version, team, machine_name and identifier fields are put in raw. The extra data goes through the Map toJson helper, which wraps string values in quotes with no escaping. Once that data string is nested into the entry, a value like say "hi" followed by a newline breaks the document. The ex_data block also carries a stray "stack_trace": "TEST" line just before the real stack trace, so the key appears twice.

The fix for escaping is to call safeJson on every string that goes into the text: in the entry builder, and in toJson for plain values. I don't want to swap the hand-built text for a serializer. The layout and key order are relied on, and the existing tests match on substrings like "log_type":"base","level":"info". The test for this should not settle for checking that a "data" field exists. It should parse the entry and parse the data string inside it, then get back the exact original value, quotes and newline included. Jackson's ObjectMapper does that readily. Whether it is already on the test classpath still needs a look in the build setup.

On the send path, the finally block always calls connection.inputStream.close(). With HttpURLConnection, asking for the input stream on a status of 400 or above probably throws, rather than giving a stream. The outer catch absorbs the exception, so disconnect never runs. For those statuses I'll close the error stream if there is one, for the others the input stream, and then disconnect. A test needs a server that answers 500 with Connection: close. A plain ServerSocket bound to loopback with a backlog of one does this, with a timeout of 5_000 so the test cannot hang. The logger is given an entry and flushed a few times while the main looper is idled. The test accepts the connection, writes the 500 reply, and then reads the request until end of stream. Reaching -1 shows that the logger closed its side.

Kept files are sent from a single SendTask call that gets every file as params. doInBackground only reads params[0], so each pass uploads one file and drops the rest until later passes. I could make doInBackground loop over all its params. Starting one SendTask per file is simpler, though. Each task then handles a single file and its result, probably including deleting that file on success, just as it does now. The read still takes at most five files per pass, so that limit stays.

The kept-files test has to show this. Each of the two loggers, one plain and one compressed, logs three entries while the server is down. After each entry the test waits until every buffer dir holds exactly n files. That gives three separate files per logger, with tmp_ names ending .log or .gz. When the server comes back, I flush once and only idle the looper while polling. I don't use the passes helper, since it may flush again and hide a one-file-per-pass bug. Then I assert exactly six entries arrived. After a few more flushes the sorted messages must equal "1 0" through "3 1", with no duplicates, and the buffers must be empty.

One related point comes up: the Wait helper swallows InterruptedException. It signals the interrupt only through a negative elapsed time, which can come out as zero when less than a millisecond has passed. I'll set the thread's interrupt flag again in both of its catch blocks, so callers can still see the interrupt.